The meeting-notes audio path converts microphone audio to 16 kHz and cuts long recordings into pieces at natural pauses, but no unit test covers either step. A resampling slip, a cursor that resets between blocks, or a cut in the wrong place would only show up as garbled or clipped transcripts. I want a plain JVM test, next to the existing text and retry tests, that fixes the expected output for upsampling, downsampling and pass-through. It should also fix where a long recording is cut at a silent stretch, and confirm that flushing delivers the leftover audio, including a partial final frame.

The resampler is built from an input rate and keeps a position across calls. For 8 kHz it has to interpolate linearly. Input 0, 1000, 2000 should give 0, 500, 1000, 1500, 2000, and a following block of just 3000 should give 2500, 3000. That second block is the real check: if the fractional cursor or the previous sample were dropped between calls, the output would restart at the wrong point. For 48 kHz, 4800 samples should come out as exactly 1600, and 16 kHz must pass through untouched. Both classes are called from Java through a static helper that takes the instance as its first argument. It is unclear why it takes that form, but the test must call them that way. The splitter's callback is a Kotlin function type, so the Java lambda needs a cast to Function1 and must return Unit.INSTANCE.

For the splitter I build a synthetic signal of 480-sample frames. It has 2050 loud frames, then 50 silent frames, then a 100-sample tail at the opposite sign. The loud run is long, probably so the piece clears any minimum length before a pause can trigger a cut. The cut should fire once the twelfth quiet frame completes, at frame 2062. It should not land there, though, but in the middle of the quiet run, at frame 2056. Cutting mid-silence keeps speech intact on both sides. So one piece of 2056×480 samples must arrive during append, and its first sample must still be loud.

After flush, a second piece must hold the rest: 44 whole frames plus the 100-sample partial frame. Its last sample must be -5000, which proves the partial frame was not dropped or padded. The splitter's sampleCount must then be back at zero. No Robolectric is needed here; the code is pure arithmetic. I'll only add the ArrayList and Arrays imports.